Changing the password reports success whenever the server answers with HTTP 200, even when the server says the change did not happen. With a wrong current password the user is told the password was changed, and the success path probably logs them out, so they can lose access. A rejected change should show the failure message and leave the user logged in. Only a real success should show the success message.

In FragmentChangePassword, onResponse dismisses the progress dialog and then treats response.code() == 200 as success. The Boolean body the server sends back is never read, and the comment there says so. A request with a wrong old password probably still returns 200 with false in the body, so the user gets changePassSuccess and whatever follows it. The fix is to let the body decide: if (response.body()). The status-code check gives the wrong answer exactly in this case, so I am not keeping it, even combined with the body. For a non-2xx reply the body is null and unboxing throws. Per the new comment, the existing catch then shows the failure dialog. That means a null body needs no separate branch, but I should confirm the catch really shows changePassFailed and not something else. A more explicit null check would also work. I am relying on the catch so the change stays small.

The account test in AccountJobsTest needs a failing step before the successful one. It enters "Wrong@2026" as the old password and waits for an AlertDialog. It asserts that the message equals changePassFailed, clicks the positive button, and asserts the profile activity is not finishing. It then retries with the correct "Learn@2026". The wait for the second dialog must skip the failure dialog, so it checks that the latest dialog is not the earlier one before it asserts changePassSuccess.